The composable renderer still sizes its modifiers through our homegrown size helpers. The rest of the UI code is moving to the standard Compose foundation layout modifiers. The renderer should use the standard width-fill and fixed-size modifiers instead, so every screen sizes elements the same way and the old helpers can eventually be dropped. Layout behaviour must not change.

In this case of ComposeRenderer, the modifier chain starts from the incoming modifier. The code fills it to full width with SizeModifiers.fillWidth at fraction 1.0f and wraps its height with SizeModifiers.wrapHeight using Alignments.wrapAlignment. It then applies an offset driven by a remembered StateReader over offsetState, which is rebuilt only when composer.changedInstance reports a new instance or nothing is remembered yet. Last, SizeModifiers.size applies the Dimension value read from sizeState. Elsewhere the same move is underway: Modifier2 and SizeModifiers are being swapped for androidx.compose.ui.Modifier and SizeKt.

I'll replace only the fill-width and final size calls with the foundation extensions fillMaxWidth(1.0f) and size(...), importing them from androidx.compose.foundation.layout. The order stays fill, wrap height, offset, size. That order matters because size comes last and is constrained by everything before it. wrapHeight and OffsetModifiers.offset stay on the old helpers for now, since I haven't confirmed exact equivalents for the wrap alignment or the lambda offset. I'll leave the remember logic and endGroup untouched. A test should check that the resulting modifier has full width, follows offsetState, and takes its size from sizeState, and that the StateReader is not rebuilt across recompositions when offsetState stays the same instance.